Every Robolectric test that needs the ticket-purchase service repeats the same setup. It starts FringeService and registers a binder for it with the shadow application. Some tests also copy a looper-polling wait and the code that maps a performance to a box-office ID. The copies have already drifted: one test hands over `new FringeBinder(service)`, the others hand over `service.onBind(null)`. This shared setup should live in one place so the tests stay consistent and short.

In the login screen test's setup, the code gets the application from RuntimeEnvironment and starts FringeService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindService with a ComponentName for FringeService and a freshly built FringeBinder. The billing, purchase and search tests do the same thing but pass service.onBind(null). The billing test also borrows the package-private await helper from YourPurchaseActivityTest, which couples one test class to another. The purchase test hand-builds an ExternalMapping and saves it through SyncHelper. I am moving all of this into StandIns, which the login and purchase tests already use. The new helpers are connectServices(), which returns the started service, plus await and mapPerformance.

In this file, the setup becomes service = StandIns.connectServices(). The imports for Application, ComponentName, FringeBinder and RuntimeEnvironment are then unused. `shadowOf` and Robolectric are still imported, so I should probably check they are still used elsewhere in the file. One point needs care: this test used a FringeBinder rather than onBind(null). connectServices should give back a binder that behaves like what each test bound before, which probably means checking what FringeService.onBind returns. If it behaves the same, the existing login assertions should keep passing unchanged. Those passing assertions are the real check that the refactor did not change any behaviour.